The confirmation flow in StoryNavigator builds and shows a generic wrapper type where it means a confirmation dialog. The aim is a clearer name for the dialog, so the code says what it shows. The same duplicate check must still keep a second one from stacking up.

Today, when the network is available, this method builds an ActionWrapper from onConfirm and onError. If the activity is not finishing or destroyed and appState.canShow passes for the dialog policy, it shows the wrapper through showDialog with a DialogRequest. It does this only when pendingFragments holds no ActionWrapper already. The name ActionWrapper hides that this is a confirmation dialog, so I am switching this call site to ConfirmationDialog.

The construction and the filterIsInstance check have to name the same type. If only one of them changed, the duplicate guard would look for the wrong class and let a second dialog through. Since no other code file changes with this, ConfirmationDialog probably already exists with the same (onConfirm, onError) constructor, and that still needs a check. Any other place that filters pendingFragments for ActionWrapper also needs a look. A test should show that a second call while one dialog is pending shows nothing new.